Network requests across the app are built with several differently named and differently packaged task classes that all do the same job. There is ApiTask under shared.core.common.net, com.zendemex.common.http and com.zendemex.base.http, and RequestTask under com.zendemex.base.network and com.zendemex.base.http. Each takes a path and a Gson type. Screens such as the school list import one of these duplicates. All call sites should use the single shared parsed-task type from the app HTTP layer, so there is one place to maintain request parsing. The requests themselves must keep their paths, parameters and callbacks.

SchoolListActivity builds three requests, loadBanner, loadSubjects and loadRecommendList, as ApiTask instances imported from shared.core.common.net. Each passes an endpoint path and a TypeToken type, and each is typed as InternalTask of its result. Other screens do the same thing with ApiTask or RequestTask pulled from other packages. The cause is plain duplication: several copies of a "path plus type, parse the response" task have spread across modules. The fix is to point every call site at ParsedTask in app.http.task, which already serves this role and takes the same constructor shape.

I'm doing a mechanical rename and not introducing a wrapper or typealias for ApiTask. An alias would keep the old names alive and hide which implementation runs. The other screens are being moved in the same sweep, so a clean switch is consistent. In this file only the import and the three constructor calls change. The explicit InternalTask declarations stay as they are, which means ParsedTask has to be assignable to InternalTask of the same type argument. I should confirm that in its definition. addParams("limit", ...) is also still called on the recommend task, so ParsedTask needs that method too. The HttpTool.start calls, the Response callbacks and the type tokens (BannerTypeToken, NewsTypeToken, RecommendTypeToken) are left alone.

One edge case needs checking. These tokens may describe the bare payload or a wrapped ResponseBean, and other screens pass ResponseBean types directly. I need to check that ParsedTask unwraps the same way the old ApiTask did, or these callbacks will get the wrong shape. A test should confirm that each of the three endpoints still delivers the parsed list or ResponseDataBean to onSuccess. It should also cover the existing behaviour for an empty banner list and a null subject list.